The page class has two small bits of redundant code. The tag-release walk re-casts the loop variable to Tag right after assigning that cast to a local. The _isStale method holds its result in a throwaway variable before returning it. I want both simplified so the code is easier to read, with no change in behaviour. Related page classes share these patterns and should match.

The release loop in __addgrantee casts the current object to Tag and stores it in tmp. It then casts the same object to Tag again to read its parent. The second cast is redundant, so I'll read the parent through tmp instead. That keeps the existing order: the parent is read before release() and a failing release() is still ignored. Because tmp is the same object, the walk climbs the same ancestors. _isStale assigns the result of _staticIsStale to a local and returns it on the next line. Returning the call directly gives the same result.

The StaleChecker cast stays exactly as it is, so a context that is not a StaleChecker still throws ClassCastException, as the comment says. The other page classes carry the same redundancy and get the same cleanup. Nothing new needs a test. Existing tests should still show ancestors released in order and staleness reported unchanged.